The RMA details screen builds its API service through a separate helper that takes a base URL, and it subscribes on a scheduler that is referenced through an unreadable field, `j.b.d0.a.b`. Other screens are moving to one shared client, so this screen should get its `RMAApiDetails` service from that same client and name its background scheduler plainly. Both the guest and the signed-in request should behave as before: the call runs off the main thread, and the results are delivered on the main thread. This matters because the code is easier to read, and one shared client keeps request handling consistent across the app.

Right now `callApi()` branches on `isRmaGuest`. Both branches set `contentBinding.setLoading(true)` and then call `ServiceFactory.create<RMAApiDetails>(ApiConfig.ApiUrls, RMAApiDetails::class.java)` to get the service. The guest branch calls `getGuestRMADetailsData` with the guest email and subscribes with `RmaDetailsRetryObserver`. The other branch calls `getRMADetailsData` with the customer token and subscribes with `RmaDetailsObserver`. Both observe on `AndroidSchedulers.mainThread()`, but they subscribe on `j.b.d0.a.b`. That name is unclear, and its purpose can only be guessed from the call site.

What I need here is consistency rather than a behaviour fix. The neighbouring listeners for wish list, compare list and address deletion, along with the seller RMA details screen, are being moved to `ApiConfig.client.create(...)` with `Schedulers.io()`. That makes `ServiceFactory` and the opaque scheduler field the odd ones out. I could keep passing `ApiConfig.ApiUrls` to a factory, but that builds the service through a separate path when a shared client already exists. Using `ApiConfig.client` directly means one place decides the base URL and the HTTP setup. I'm assuming `ApiConfig.client` is configured with the same base URL that `ApiConfig.ApiUrls` supplied, and I still need to confirm that.

For the scheduler, I'm replacing the unclear field with `Schedulers.io()`. That matches how the seller RMA screen describes its request: it runs on the io scheduler and results come back on the main thread. I'll add the `io.reactivex.schedulers.Schedulers` import and drop the `ServiceFactory` import. Nothing else in `callApi()` changes: the ETag lookup through `getDatabaseHandler()`, the store id, the guest email or customer token, the non-null `rmaId`, and the choice of observer all stay as they are. `rmaId!!` still throws if it is null, same as now.

Once the other callers are migrated, any remaining users of `ServiceFactory` need a look before that helper can be deleted. For a test, I'd check both branches: with `isRmaGuest` true, the guest endpoint is called with the guest email and the retry observer receives the result. With it false, the token endpoint is used. In both cases the callback should run on the main thread, and the loading flag should be set before the request goes out.